The altar crafting procedure builds each result stack with an explicit cast of the registered item or block to ItemLike before handing it to ItemStack. The cast is redundant, it clutters every recipe branch, and it keeps an import alive only to support itself. I want the result stacks built straight from the registered objects, with no cast and no leftover import. Crafting must behave exactly as it does now: the dagger, sword, commandment stone, sticks, mace, bread and spawn egg still land in slot 0 as a single item, and the ingredient slots are consumed the same way.

Each recipe branch in AltarCraftingProcedure follows the same sequence. It reduces slots 1 through 8 by one each through m_6201_(1). It then creates a new ItemStack from a registry entry such as CultusAracnumModItems.CULTIST_DAGGER.get() or CultusAracnumModBlocks.COMMANDMENT_STONE.get(), cast to ItemLike. It calls m_41777_ on that stack, sets the count to 1 with m_41764_, places it in slot 0 through m_5852_, and finally calls m_38946_ on the player's f_36096_ container. Going by the comment, that last call runs once per craft after all nine slots have changed. These method names are unclear to read, but none of them are affected by this cleanup.

The cast does nothing useful. The item entries' get() probably returns an Item, and the block entry's probably returns a Block. Both types already implement ItemLike, so the ItemStack constructor accepts them without a cast. The cast only makes each line harder to read, and it is the only reason ItemLike is imported. Before I remove anything, I need to check how these registry objects are declared. If any of them uses a raw or wildcard type, get() could return something that is not statically an ItemLike, and dropping the cast would break compilation. I also need to confirm that no other ItemStack constructor would become ambiguous once the argument is a plain Item or Block. I expect none would, since neither type is a holder type, but I still need to check.

I will keep the change to just the casts and the import. The code suggests other cleanups. Calling m_41777_ on a freshly built stack is probably a redundant copy, and the branches repeat almost the same body, which could become a shared helper. Either change would alter the structure of every branch and make it harder to confirm that behaviour is unchanged. A cast removal changes nothing at runtime, and that is the guarantee I want here.

The block case needs the most care. COMMANDMENT_STONE comes from the blocks registry rather than the items registry, so its ItemStack depends on the Block's ItemLike conversion to its block item. The cast did not change that, because it only widened the static type, so the stone should still resolve to the same item. The spawn egg and the other entries come from the items registry and are straightforward. I also need to confirm that ItemLike is not referenced anywhere else in the file before I drop its import. Otherwise the file stops compiling.

Other procedure files probably have the same cast pattern. I will apply the same edit to them so the style stays consistent, checking each one's imports the same way. I will not change slot indices, counts or the order of operations in any branch, so the final m_38946_ call still runs after slot 0 is set.

Compilation is the first check: a clean build shows that every get() already satisfies ItemLike. Beyond that, a test should perform each altar recipe and confirm three things. Slot 0 ends up holding exactly one of the expected result. Slots 1 through 8 each drop by one. The commandment stone recipe yields the stone's block item rather than an empty stack. Those checks cover the only way this edit could go wrong, which is a constructor resolving differently, and they catch any branch I missed.